The ranking screen's recommendation strip scrolls itself every 2000 ms and keeps rescheduling itself forever. Once the screen is closed, the loop should stop. Today it keeps the destroyed activity alive and keeps running work on the main thread for nothing.

PaiHangActivity holds a Handler on the main Looper and a Runnable, mRun, that advances the recommendation strip and posts itself again after 2000 ms. Nothing in the activity's lifecycle removes those callbacks. After the user leaves, the main looper still holds the pending message, and through it mRun and the activity. So the view keeps getting stepped, and the instance can't be collected.

I'll override onDestroy and call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every message on this handler, not just mRun, which also covers anything else posted there. A pause/resume split would stop scrolling while the screen is in the background, but the doc comment only promises termination, and onDestroy is the guaranteed end. I'll update that comment to say so. A test should destroy the activity and assert that the main looper has no pending callbacks from this handler.